The post item composables still type their callbacks with the project's opaque function interfaces: nq.p_2 for two-argument callbacks and nq.a_2 for no-argument ones. Nearby files are moving to the standard Kotlin function interfaces, and this file should follow. That covers the onPostClick parameter of PostItem, the two click handlers for the first and last post, and the restart block. Callers written against Function2 should be able to pass their lambdas straight in, with no adapting. The behaviour of the composable, what it passes to onPostClick and how it recomposes should not change.

PostItem in PostItemKt2 takes onPostClick as p_2<? super TrendSection, ? super PostData, r>. It builds two local click classes, OpenFirstPost and OpenLastPost. Both extend m_2 and implement nq.a_2, and each calls the stored p_2 with the section and a post read from section.posts at click time. The last-post handler reads it with s_2.b0; the first-post handler's read is in lines I haven't reread for this edit. RestartPostItem implements p_2 so it can be handed back to the recompose scope. The names p_2 and a_2 say nothing about their arity. They also clash with the standard function types that the sibling PostItemKt, PostComposablesKt and PostCardKt are adopting, so a caller holding a Function2 can't pass it here.

I'll swap the types one for one. nq.p_2 becomes Function2, as the import, the parameter type and the two local callback variables. nq.a_2 becomes kotlin.jvm.functions.Function0, fully qualified to match how the sibling files write it. Keeping p_2 and wrapping the callback at call sites would only add indirection, and it would leave this file out of step with the others. The invoke signatures stay the same: no arguments for the clicks, (Object, Object) for the restart. Null checks such as oq.l_2.h(onPostClick, "onPostClick") and the use of m_2 as the base class also stay.

The restart block is the one to watch. Whatever scope-update method it is passed to must now accept a Function2. That depends on the shared runtime code in the other files being changed, and I still need to confirm it. I should also look for any other code that calls PostItemKt2.PostItem and still passes a p_2. For tests, I'd check that clicking the first card and the last card each calls onPostClick with the section and the matching post. I'd also check that recomposing through the restart block draws the item again with the same modifier and flags.